The composition grid in the pro composition screen sits off-centre. Its root is pulled out further on the right than on the left, so the right-hand cells run past the screen edge and the side gutters are unequal. The grid should be offset symmetrically so both edges line up evenly.

Right now the fragment reads mix_new_cell_padding twice. One read is a float `spacing` and the other is a pixel offset `paddingInt`. It sets the root's left margin to -paddingInt and the right margin to -2 × ceil(spacing). The comment says the item decoration pads every cell by paddingInt on all sides. That means the outermost cells carry exactly paddingInt of extra space on each outer edge. Pulling the right side out by roughly twice that amount overshoots, and the grid shifts and clips on the right. The fix is to make the right margin -paddingInt, mirroring the left. That lets me drop `spacing`, so the margin and the decoration both use the same rounded pixel value and can't drift apart through float rounding.

I'm assuming the decoration really does apply paddingInt uniformly; I still need to check the decoration class to confirm that. A test should check on a layout with colNum columns that the left and right gutters of the first and last columns match.